The small audio player view only sets itself up when it is created through the (Context, AttributeSet) constructor. Created any other way, its views stay unbound and it crashes on use. Every constructor should give a working player. Releasing the player should also work whether or not audio is playing.

Only the (Context, AttributeSet) constructor of SOSAudioPlayerSmall calls init(), which inflates the layout and binds the views. The Javadoc even admits that the (Context) and three-argument constructors leave every bound field null. So a player built in code, or through the defStyleAttr path, probably hits a NullPointerException as soon as something touches its views. I'll have both of those constructors call init() too, and update the comment to match. I'm not going to chain them to the two-argument constructor with this(...), because that would lose the defStyleAttr value.

In the teardown code, mediaPlayer.stop() runs whenever the player is non-null. That can fail if the player has not been prepared yet. I'll guard it with isPlaying() and keep release() and the null-out as they are. The null-out matters because queued updates check it and skip drawing. Tests should build the view with each constructor and check that the views are bound. They should also tear down a player that was never prepared and confirm no exception is thrown.